The backup exception message factory fails to recognise an exception, or its cause or cause-of-cause, when it is a subclass of the requested exception type. It only matches the exact type or a supertype. That produces the wrong user-facing message. Subtypes of the requested type should count as a match.

The method takes an exception and an exceptionType and checks the exception itself, its cause, and the cause's cause. At each level it calls isAssignableFrom on the found exception's class and passes exceptionType as the argument. The code comment even says this is true when the found class is exceptionType itself or one of its supertypes. That is backwards for a "does this exception belong to the category" check. A plain Exception in the chain would match a request for IOException, but a FileNotFoundException would not. So specific failures fall through to the generic message, and broad ones get misclassified.

The fix is to swap the receiver so exceptionType.isAssignableFrom(foundClass) is used at all three levels, and to correct the comment. I keep the null handling as it is: a null cause stops the walk and yields false, and the depth stays at two causes. Tests should cover a direct subtype match, a subtype found as the cause and as the cause-of-cause, and a supertype in the chain that must no longer match. They should also check the exact-type match and a null cause returning false.